In `getTransferImageFileName`, the local holding the item title is named `str`, which says nothing about what it holds. The same vague name appears in several other classes. Rename it so the code reads clearly, with the returned file names staying exactly as they are.

`getTransferImageFileName` copies `mItem.mTitle` into a local called `str`. It then switches on the content type's ordinal. Case 4 replaces ".MPO" with ".JPG", case 5 replaces ".ARW" with ".JPG", and any other type returns the title as it is. The comment already notes that `String.replace` is case-sensitive, so a lowercase extension is left alone. Nothing here is broken. The generic name `str` just makes a reader look back to find out it is the title. `title` says that directly, which is why I prefer it to inlining `this.mItem.mTitle` three times.

This is a pure rename, so the switch, the replace calls and the case-sensitivity behaviour all stay as they are. I am cleaning up the same pattern elsewhere. The `str` locals become `pn` in `ResTag`, `value` in `CommonsImaging.readExifValueString`, and `sortCriteria` in `SortCapabilitiesParser.parse`. A test only has to confirm unchanged output. For example, "DSC0001.ARW" should still become "DSC0001.JPG", "dsc0001.arw" should stay unchanged, and other types should return the title untouched.